When the home screen sends the user to log in again, whether to refresh, reauthenticate or because the token is invalid, the extras the host activity was launched with, such as deep-link or notification data, are lost. The login screens should receive those extras so the user's original intent survives re-login.

In three places HomeFragmentNative builds a new Intent for LoginInfoActivity or LoginActivity and then tries to copy extras across with intent.extras?.let { intent.putExtras(it) }. Inside the fragment, the local val named intent shadows everything else, so this reads the new intent's own extras and writes them back onto it. At best that repeats REFRESH or REAUTHENTICATE; at worst, when the new intent has no extras, it does nothing. Either way the launching activity's extras never get forwarded. The intent was clearly to forward requireActivity().intent.extras, the Bundle the host activity started with.

The smallest fix is to qualify the source as requireActivity().intent in all three spots and leave the local name alone. Renaming the local would also work, but it touches more lines. One edge case: putExtras merges keys, so if the activity's extras hold a REFRESH or REAUTHENTICATE key, it would overwrite the flag that was just set. This probably does not happen, but it is worth checking. A test should launch the host activity with a known extra, trigger each re-login path, and assert the started intent carries that extra along with its own flag.